On the profile detail screen, each call to showDevices adds another scroll listener to the time control tag recycler, and none of the old ones are ever taken off. After several refreshes the recycler carries a growing stack of listeners that all run on every scroll step. Each refresh should leave exactly one active listener, while the existing 200 ms reporting throttle keeps working the same way across refreshes.

Today showDevices builds a new TimeControlTagAdapter, sets the layout manager and adapter on timeControlRecycler, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes that listener, so every refresh of the device list adds one more. The comment on lastScrollTime even admits to this extra listener per call. Keeping the timestamp on the activity is what stops duplicate reports, because once one listener stamps the time the others see a zero gap. That only hides the leak. The old listeners still run, and each one probably holds on to its own per-listener dx state.

I'll keep a reference to the installed listener in a nullable activity field. Before building a new one, showDevices removes the previous listener from the recycler, then registers the new one and assigns it. I'd rather swap listeners than add only on the first call, because the new listener's closure should belong to the current call, and replacing it keeps that. lastScrollTime stays on the activity, so a new listener still sees the time stamped by the one it replaced, and the throttle carries across a refresh. The comment needs rewording to match. A test should call showDevices several times and check that one scroll step gives at most one report and that the recycler has exactly one listener attached.